The DTO request bodies for the performance-management and logout calls use PascalCase Kotlin property names such as Type, Id, EmpId and ChannelName. Other callers still go through Java-style setters and getters. We want idiomatic camelCase Kotlin properties throughout, with callers updated to match, and the JSON keys sent to the server must stay exactly as they are today.

In this file, getFileDetails, setReadStatus and setAgreeStatus each build a request DTO (FileInfoByIdDTO, SetReadStatusDTO, SetAgreeStatusDTO) inside an apply block. They set the PascalCase properties Type and Id, with Id taken from smeModel.fileId. The same models are being turned into camelCase Kotlin properties. LogoutDTO shows the pattern: each field keeps its @SerializedName key, so EmpId, Type and EmpChannelNameId still appear on the wire, while the Kotlin names become empId, type and channelName. Once the DTOs are renamed, these call sites no longer compile. So here I only change them to this.type and this.id. The string values "GetById", "SetReadStatus" and "SetAgreeStatus" stay the same.

The risk is the payload. If any of these DTOs relies on the property name instead of an explicit @SerializedName, Gson would start sending lowercase keys. I still need to check those three DTO classes. A serialization test for each DTO should show that the JSON still has the old "Type" and "Id" keys with the expected values.